The personal redirect dialog loses its target URL when it is recreated, for example after rotation, so the user's choice afterwards opens nothing useful. Separately, opening the link can corrupt the URL if the scheme text also appears later in it. Both should open the intended link.

The dialog keeps the link in a `url` property, but nothing saves it. When the fragment is recreated, the field probably falls back to its default, and the buttons wired in `bindListeners` then act on the wrong value. I'll write it to the state bundle in `onSaveInstanceState` under a private key in the companion. In `onViewCreated` I'll read it back before `bindListeners` runs, so the listeners see the restored value. A fragment argument would be another route, but `url` is already a mutable property set from outside, so persisting it through the bundle changes the least.

For opening the link, `url.replace(scheme, lowerScheme, false)` replaces every case-sensitive match of the scheme, including ones in the path or query. Since the scheme is the prefix, I'll rebuild the URL as `lowerScheme + url.substring(scheme.length)`. This assumes `uri.scheme` matches the start of `url` exactly, which should hold for a parsed URI. Tests should check that the URL survives recreation, and that "HTTPS://x/?q=HTTPS" becomes "https://x/?q=HTTPS".